When the My Collections screen is opened without a login, it calls finish() but then keeps building its layout. After the activity is recreated, for example on rotation or when the process is restored, the activity's references to its three collection tab fragments are no longer the fragments actually on screen. Both problems should go away so the screen behaves the same after recreation.

Right now onCreate calls finish() when checkLogin(true) fails, but execution falls through to setContentView and initViews anyway. So a screen that is already closing still inflates and wires everything up. A plain return after finish() fixes that.

The bigger issue is in the FragmentPagerAdapter. getItem assigns travelsFragment, eventFragment and destinationFragment as it creates each page. But the pager only calls getItem when the FragmentManager has no fragment for that tag. After recreation the restored fragments are reused, getItem never runs, and those fields stay null or point at old instances. Changing the assignment inside getItem would not help, because getItem is simply skipped. So I'll override instantiateItem, call super, and cache whatever it returns: position 0 as travels, 1 as event, anything else as destination, the same split getItem uses. The casts assume that position order stays fixed. A test should rotate the device and confirm that whatever uses those fields reaches the live fragments.